In the native ad view code, several field names don't match what they hold. The field called the back button actually holds the image-ad button that the "img" screen loads a picture into. The fields called the avatar image and the background image are swapped: the one named for the avatar is wired to the large background view, and the other way round. The comment about a missing avatar URL names the wrong view too. I'd like each name to describe the view it really refers to, with no change in behaviour, so the ad code can be read and changed without mistakes.

Right now `AdContentView` has a `backButton` field, but `HomeActivity` assigns `imgAdButton` to it. Its only jobs are to be hidden on the "items", "single_item" and fallback screens, and to act as the `ImageView` that Picasso loads `ad.imageUrl` into on the "img" screen. Nothing in this class uses it as a back button. The image fields are worse. `HomeActivity` sets `adContent.avatarImage = largeBgImage` and `adContent.bgImage = avatarImage`. So when the "single_item" branch loads `item.imageUrl` into `avatarImage`, the picture actually goes into the large background view, and `item.avatarUrl` goes into the real avatar. The code works, but every line reads as if it does the reverse.

That is also why the comment "A null avatarUrl hides bgImage" is wrong in spirit. The view it hides is the avatar, and only the crossed names make the sentence look right. Someone fixing a layout bug here would very likely "correct" the Picasso targets and break the ad.

I could fix only the wiring in `HomeActivity` so the names match the views. But that alone would move the main image into the avatar slot and change behaviour. Renaming the fields and swapping them at the wiring site together leaves every view getting exactly the same URL as today. `backButton` becomes `imageAdButton`, and `avatarImage` and `bgImage` trade names in their declarations. In the "single_item" branch, `item.imageUrl` then loads into `bgImage` and `item.avatarUrl` into `avatarImage`. The null-URL path and the catch path hide `avatarImage`, and the comment is updated to match. The "img" branch still assigns the button to a local `ImageView`, and its comment now names `imageAdButton`. The other screens still hide it with `View.GONE`.

Outside this class, `HomeActivity` has to assign the renamed fields: `imgAdButton` to `imageAdButton`, `largeBgImage` to `bgImage`, and `avatarImage` to `avatarImage`. Since I'm already fixing names, I'm also doing the same for other misleading ones. `splashVisibleFlag` and `splashCounter` become `interstitialLoadFailures` and `rewardedLoadFailures`. `adsRemovedFlag` and `premiumFlag` become `pausedForInterstitial` and `pausedForRewardedAd`. In `SettingActivity`, `fontFamilyListener` and `startSurveyListener` become `showEngTranslationEvent` and `showEngTransliterationEvent`. Every reference moves with them: the ad listeners, `SettingToggleListener` and the reset code in `AdsTest`. That includes the `SettingToggleListener` Javadoc, which today says case 1 is the font family. Other uses of these fields probably exist elsewhere in the project, and the compiler will flag them.

A test should pin down that the behaviour has not moved. For a "single_item" ad, the item image URL should reach the large background view and the avatar URL the avatar view. A null avatar URL should hide the avatar view and leave the background loaded. The "img" screen should make the image-ad button visible and hide the recycler view and the content layout. The flag renames should leave the 2^min(6, n) second retry timing and the pause/resume pairing exactly as they are now.